Test resources and fixtures use opaque area-letter names such as "a/", "F/", "b/", "area-e" and "B_" prefixes. Nobody can tell what they hold, and each test has to know which letter maps to which area. The resources should be named by what they contain, such as config, web, data, cache and local servers. The tests should still find them and pass.

Today ConfigMgrTest loads its fixtures through mgr.useResource("a/cfgrows.csv") and "a/cfgtest.ini". The "a" directory says nothing about the contents, which are plain configuration files. Other tests follow the same letter scheme. DynamicChainFilterTest uses "uamconfig/F/ftp-f.csv", DsRoutingTest uses "/uamconfig/b/dsrouting.csv" with B_ route keys, and LocalServers and CacheDAOImplTest use "area-e". I'm renaming the whole set at once so the naming stays consistent. In this class the resource folder becomes "config/". The file names cfgrows.csv and cfgtest.ini stay the same, so the endsWith("cfgtest.ini") check and keys like "cfgtest.ini.name" need no change.

The resource files themselves have to move on the test classpath to match the new paths, or useResource will not find them. I should also search for any other leftover "a/" references. The existing tests, rows read through getObjects and the useResource/clearResources behaviour, already cover the move, since a wrong path would fail them.